The basic message channel lives under an unclear name, `io.flutter.view.l_2`, with fields `d`, `e`, `f`, `g` and a send method `h`. Tests and the channel plugin code are hard to read and to keep correct. It should have a readable name in the messaging package, with meaningful member names, and every caller updated.

Right now the message-channel test builds its channel as `l_2("m", engine, standard)`. Elsewhere, `PlatformChannelPlugin` reaches into `channel.f` for the codec and `channel.d` for the name used in the "BasicMessageChannel#" log tag. It also sends with `h`. The same class also serves the coroutine actor in `SuspendBlock`, which reads the scope, consumer, channel and a pending-count holder from the same four slots. Because the class is shared this way, I give the four members neutral names, `first` through `fourth`, rather than channel-specific ones like `name` or `codec`, and I rename the method `h` to `send`.

I move the type to `messaging.MessageChannel` next to `PayloadCodec` and `PayloadHandler`. Every importer has to switch its import, including `KeyEventChannel`, the system channels test and the preferences store test. In this test file that means dropping the old import. The constructor call changes, but its arguments stay the same. The test should still show that a handler's reply is encoded with the channel's own codec, while a thrown exception is answered with a plain null reply that bypasses the codec.